The osmdroid overlay that holds listing markers extends and overrides library members through short, unclear names such as a_2, c, d, a and b, not the library's public classes and methods. That makes the overlay hard to read and review. It probably also ties it to a build of osmdroid that the rest of the map code is moving away from. The overlay should be written against osmdroid's public itemized-overlay API, with the same behaviour. Map taps still report latitude and longitude, marker taps still report the entry, and selection, refresh and clear keep working.

The annotation overlay extends org.osmdroid.views.overlay.a_2 and overrides a set of one-letter methods. c(int) returns an item, c() returns the count, and d() repopulates. There are two a overloads: the one taking a MotionEvent and MapView handles a map tap, and the one taking coordinates and a snap point handles snapping. b(int) handles a marker tap, and a(item) sets the focus. Map taps go through getProjection_2().a(x, y), which gives an org.osmdroid.a.a_2 point whose E6 values are divided by 1e6 before listener.onMapTapped is called. Nobody can tell from these names which library hook each method is. The neighbouring fragment and polygon overlay are moving to the public osmdroid names in the same pass, so this class has to follow or the pieces will no longer fit together.

I map each member to its public counterpart. The base class becomes ItemizedOverlay<AnnotationItem>, which lets createItem return AnnotationItem directly. c() becomes size(), d() becomes populate(), and the a(drawable, place) becomes boundToHotspot. item.a becomes setMarker. The snapping override becomes onSnapToItem and still returns false. The tap override becomes onSingleTapConfirmed: it still clears the focus first, converts the point with getProjection().fromPixels into an IGeoPoint, and chains to super. b(index) becomes onTap. I keep the (AnnotationItem)null casts on setFocus, because the literal still needs a type there.

One name has to change that is not a library hook. The class has its own protected getItem(int) that reads from the items list. ItemizedOverlay probably already exposes a getItem(int) that returns the populated item, and it may be final, so keeping the name would either fail to compile or quietly change what the base class sees. I rename the local accessor to getAnnotationItem and have createItem call it. I'd rather not drop the accessor and read items straight from createItem, because other code may still call it. Whether anything outside this class calls getItem on the overlay needs a check.

For edge cases, selectAnnotation must still clear the focus when it gets null or a non-AnnotationEntry, and must skip an entry whose getItem() is null. clear() empties the list before it calls populate, so size() is zero at the moment the base class rebuilds. The E6 division has to stay exactly as it is: a 40712800 latitude must still come out as 40.7128. The listener may be null, and both tap paths already guard against that. Elsewhere, OsmMapFragment's hideBalloon calls setFocus on this overlay, so it has to be updated in the same pass, and any other caller of the old names needs a look.

A test should add a few annotations, then check that size() matches, that createItem returns the right AnnotationItem at each index, and that clear() leaves size() at zero. It should send a single tap through a fake projection and check that the focus is cleared, that onMapTapped gets degrees rather than E6, and that a null listener causes no failure. It should also check that onTap reports an entry carrying the tapped item's data, and that selectAnnotation(null) removes the focus.